Curbside pickup orders do not behave like curbside orders on the arrival and status screens. They show the generic bag picture instead of the curbside car. They get the location-permission prompt, which is meant only for non-curbside pickups. The customer's recorded vehicle (colour, make, model) never loads. Curbside customers should see the curbside picture and their vehicle details, and should not be asked for location, so the restaurant can find them at the curb.

ArrivalViewModel decides "is this curbside" in three places: showLocationPrompt, the image selection, and loadCurbsideEligibility. Each one runs FulfilmentMode.fromId(order.orderType) and compares the result to FulfilmentMode.CURBSIDE_SELECTION. The curbside choice probably does not live in orderType, so the comparison never matches for a real curbside pickup. The effect is that such an order falls through to R.drawable.ic_bag and still gets the location prompt. loadCurbsideEligibility also returns ApiSuccess early without calling getVehicleInfo, so the vehicle never loads. The field that seems to carry the pickup location choice is bagPickupLocationId, and the test places its order with FulfilmentMode.CURBSIDE_SELECTION.getValue() as the pickup location argument.

I'll switch all three checks to FulfilmentMode.fromId(order.bagPickupLocationId) and change nothing else. The delivery branch still runs before the curbside branch in the image choice, and the hasArrived short-circuit stays as it is. I'm keeping fromId rather than comparing raw ids, so that unknown ids still map the same way they do for other modes. I should look for other callers that read orderType for curbside and still need the same fix. The test should place a curbside pickup order and record an arrival with a vehicle. It should then assert that the view model's uiState ends up with VehicleInfo("Red", "Honda", "Civic") and that the status image is ic_curbside_pickup.